On the add-new-load-request screen, combining a search term with both category filters gives wrong results. Items whose hierarchy code starts with the selected codes appear even when they do not match the search text, so the search is silently ignored. Records loaded from existing load request details are probably also missed by the category-1 filter. In addition, picking an option from what looks like the third selector has no effect on the list. I want the search text honoured in every category mode, loaded records filtered by both category codes, and that selection respected.

In filterData, the branches that apply when searchText is non-empty and both category1Filter and category2Filter are non-zero accept a record if either of two alternatives holds. The first alternative, exact category codes, includes wildCardFilter(locationRecord). The second alternative, the hierarchy-prefix check on hierarchyValue, does not, so any record whose hierarchy starts with both codes passes whatever the search text is. The fix is to require wildCardFilter in the hierarchy alternative as well, in both places where this condition appears. I could instead pull wildCardFilter out as an outer guard, but keeping the existing shape changes less. The same gap exists in TPRInfo's equivalent filter, and I'm adding matchesFilter to its hierarchy branch too.

When records are built from loadRequestDetails, CategoryCode1 goes only into setCategoryCode1, while CategoryCode2 goes into CountB, which the comment says filterData reads as the category-2 value in mode 0. The category-1 value that filterData compares is probably read from CountA, by analogy with CountB, which would leave it unset for these records so they never match. I'll also store CategoryCode1 in CountA. I still need to check which accessor filterData actually uses for category1Value.

The response switch handles cases up to 1 but has no case for 2, so selectedType never changes when that response arrives. Adding a case that takes response.getValue() should let the item-type logic near the first filter branch, where "1" means All and "2" means the stock-request entry, react to the user's choice. Tests should check that a record with a matching hierarchy but non-matching text is excluded, that a record matching both is kept, that loaded detail records respect the category-1 filter, and that choosing type "2" keeps only records whose RangeD is above zero.